The reminder creation screen keeps a second list of 24-hour time strings that holds the values actually passed on when a reminder is saved. The list and its formatter have unclear names that suggest a sound or an arbitrary variant. That makes the "display text versus stored value" split easy to misread, and someone could end up reading the localized list instead. I want both names to say plainly that they hold English, Latin-digit 24-hour times. Behaviour should not change.

In setupWheel, the fragment walks a Calendar through the day in half-hour slots, stopping after 22:00. For each slot it fills three parallel lists. listOf12Hour uses "hh:mm a" in the default locale. listOf24Hour uses "HH:mm" in the default locale. listOf24HourSnd is built by formatter241, which is "HH:mm" with Locale("en"). The wheel shows localized text, but the changing listener sets selectedHour from listOf24HourSnd[newValue]. The comments already explain why: the value given to createReminder must keep Latin digits whatever the device locale. The names don't carry that meaning. "Snd" reads like "sound" or "second", and "241" looks like a typo of "24".

I'll rename listOf24HourSnd to listOf24HourEnglish and formatter241 to englishFormatter24, matching formatter24 and the existing comments. Making the formatter a shared constant is an option, but it would go beyond a rename. SimpleDateFormat isn't thread-safe, so caching it means more care for no gain here. The rename touches the field declaration, the append in the loop, the read in addChangingListener, and the comment in onViewCreated about ordering setupWheel before the listeners. All references are private to this fragment. Still, I should search the project for any leftover use of the old names, such as in tests.

Nothing in behaviour should move. The three lists still fill in the same loop, so their indices stay aligned, and the listener still depends on setupWheel running first. A useful test would set a locale with non-Latin digits, for example Arabic, and pick a wheel index. It should check that selectedHour is the matching English "HH:mm" string, like "05:30". That test pins down exactly the contract the new names describe.